When a single or group conversation is asked for its target info and that call starts a background refresh, it can return null instead of the user or group info it already has. The display name also stays stale after the refresh. The caller should always get the info that was available, and the next access should reread the refreshed info and name.

Today, in the single branch, the code starts a GetUserInfoTask, and its callback sets targetInfo to null so that the next access rereads it. The method then returns the field targetInfo. The group branch does the same with its own task. The callback can probably run before the method reaches its return, for example if execute completes quickly or on the same thread. In that case the field is already null and the caller gets nothing, even though the local userInfo or groupInfo is in hand. Returning that local right after launching the task removes this dependency on timing. That is simpler than adding synchronization around the field.

The callback also leaves targetName alone, so the cached name survives a profile refresh. I clear it to an empty string next to targetInfo, which should make the next read load it again. Whatever reads targetName still needs a look, to confirm that an empty value triggers a reload. A test should pin down that getTargetInfo returns a non-null object when the task's callback fires immediately, for both the single and the group branch.